The generated deserializers cast each lazily held element serializer to ContentDeserializer before passing it to decodeNullableSerializableElement or decodeSerializableElement. Those decoder methods expect a kotlinx.serialization DeserializationStrategy. The casts should use that library type instead, so every serializer compiles and decodes lists and enums consistently.

In RetailMenuCarouselSerializer, the products element at index 1 is read by calling decodeNullableSerializableElement. The serializer comes from lazy2Arr[1].getValue() and is cast to ContentDeserializer. That cast ties the call to a type that the decoder API does not declare as its parameter. It is probably a leftover name that no longer lines up with kotlinx.serialization.

The fix is to cast to DeserializationStrategy, which is the type the decoder methods take, and to import it. A broader rewrite is not needed. Nothing else in the loop changes: the nullable decode, passing in the previous list, setting bit 2 in i, and throwing UnknownFieldException on unexpected indices all stay as they are. The same swap is needed in the other serializers that use this pattern, including the non-nullable decodeSerializableElement call in TableBookingActionButtonResponseSerializer. A test should decode a payload that has products, one with products explicitly null, and one that omits products, and check that the resulting list and the presence mask come out right.